Fetched quakes from the feed and downloaded historical results are saved through provider constants that no longer match what the content provider exposes now that its URIs are named for the current and history (storico) tables. Saving should target the same tables the map, list and sharing screen read from.

Right now EarthquakeFeed saves each parsed current item with QuakeEvent.saveEvent(application, item, TerremotiProvider.EVENTS) and each historical item with TerremotiProvider.HISTORY_EVENTS. Elsewhere, readers such as QuakeMapFragment and the new Facebook sharing activity query TerremotiProvider.TERREMOTI_URI, LIMIT_URI and STORICO_URI. So the writer and the readers name the tables differently. If the old constants are gone, this file no longer compiles. If they still exist, saved rows could end up somewhere the list and map never query. The simplest fix is to point the two saveEvent calls at TERREMOTI_URI and STORICO_URI. I won't add aliases in the provider, since that would leave two names for one table.

I want to confirm that saveEvent takes a URI in this position and inserts into it. Edge cases: LIMIT_URI is a filtered query view, so it is probably not an insert target, and current items should go to TERREMOTI_URI. The surrounding logic stays as it is: latestId tracking, the events list, and the refreshFragment/historyEmpty handling after a history load. A test should save one current and one historical event, then check that querying TERREMOTI_URI and STORICO_URI respectively returns each one.